The cache download in CacheFileManager gets its URL suffix from a string resource named by a hardcoded integer id, not by its symbolic name. If the resources are regenerated and that id shifts, the wrong string, or none at all, is fetched. The lookup should follow the resource by name.

Right now downloadToCache builds its URL by appending MsptApplication.getInstance().getString(2131296359) to PathUtils.getDataDir(). That literal only works while the generated R class happens to give the same value to that string. Any change to the resource set can move it. Nothing fails at compile time when that happens. At runtime it either throws a not-found exception or quietly points the HTTP GET at some other text. I'll import com.zaltatra.assistantHD.R and use R.string.app_apk_url. The aapt build then keeps the id in step, and a missing resource becomes a compile error.

Other spots use the same kind of magic number. The image load tasks point at error drawables and ThumbImageLoader has its placeholder id. AdapterTopRecmnd passes an animation id to overridePendingTransition. I'm fixing those the same way so every raw id goes away together. A test should check that the URL downloadToCache builds equals the data dir plus the app_apk_url string value.